If the visitor screen is destroyed while a trial is running, for example by a screen rotation or the system reclaiming it, the trial timer keeps running. It goes on updating the time display on an activity that no longer exists, once a second. Destroying the screen should stop the timer, and a regression test should guard this.

In `VisitorActivity`'s teardown, `mLocClient` is stopped and `mSearch` and `mGeoCoder` are destroyed before the map view is released. `myTimer` is never cancelled there, so a trial started with `img_start` keeps ticking after destruction and keeps rewriting `tv_time`. I will cancel the timer in that same teardown block and set the field to null. It needs a null check, because the timer probably only exists once a trial has started. I am choosing destruction and not pause or stop because a trial should probably keep counting while the screen is merely in the background. Whether anything else posts timer updates to the main thread still needs a look.

The test builds the activity with an `ActivityController` and feeds `northTrack(0)`. It waits for the info window and `currentCity`, starts the trial, then drives pause, stop and destroy. It idles the main looper once to flush any update queued before the cancel and records `tv_time`. The timer advances on real time, so the test sleeps 1500 ms, idles again, and asserts the text is unchanged.